In the add-reminder screen, a user who has picked a service such as 小型犬洗澡 may switch the project picker to 商品 and then leave the goods list without choosing anything. The reminder test does not cover this path. It should check that backing out keeps the earlier service selection and that the rest of the flow still works.

RemindTest already drives NewAddRemindActivity through the service picker. It opens the project chooser, waits for 小型犬洗澡 to appear in the list, clicks that row and returns the result to the add screen. It then goes on to pick a time. Nothing checks what happens when the user reopens the project picker, turns the wheel to the 商品 entry and abandons the goods list. That path matters because the add screen probably handles an empty or cancelled result from NewPhoneProductManageCiCardActivity, and it could clear or overwrite the chosen service.

So I'll add that detour between the service pick and the time pick. Click tv_project, choose wheel index 0 (which I take to be 商品), capture the started NewPhoneProductManageCiCardActivity, finish it without selecting anything, and hand its result back with returnResult. The steps after this stay as they are and now run on top of the cancelled goods pick. If the later reminder assertions depend on the service, they pin down that the service survived. Otherwise I should add an explicit check on the add screen. The new activity import is the only other change needed.